The binding classes for our layouts, including the fragment_product one, are built on an in-house binding interface and a ViewBinder helper instead of the standard AndroidX view binding types. Not every class uses the same interface: some use LayoutBinding, others ViewRootBinding or RootBinding. We want each of them to be an ordinary AndroidX ViewBinding that looks up its child views through the AndroidX helper. That gives them one consistent type that AndroidX-based code can accept, and removes our dependence on the custom helper.

FragmentProductBinding currently implements LayoutBinding and wraps a LinearLayout root. Its bind method looks up refresh_layout, rv_categories and rv_products in that order. Each lookup goes through ViewBinder.findChildView(id, rootView), and the first null result breaks out of the missingId block. I want the class to implement androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById(rootView, id). The AndroidX helper takes its arguments in the opposite order, root first and id second. That order is the main thing to get right at every call site. Keeping the labeled-block structure, the casts and the lookup order means only the first missing id is reported, just as before. I also remove the imports for ViewBinder and binding.LayoutBinding.

The sibling binding classes need the same conversion. Some of them use ViewRootBinding or RootBinding, and some call findChildViewById rather than findChildView. Converting all of them to one AndroidX type is better than keeping a custom interface per class. This probably still requires getRoot to return the typed root with a non-null contract, and that needs a check. I should also confirm the module declares the androidx.viewbinding dependency. A test should bind a layout where each required id is missing in turn and check that the exception names the first missing view. Another test should confirm that a complete layout binds, with getRoot returning the LinearLayout.